The error converter for MemoryException, along with the code around it, is hard to read. allocationSize sets up a flag and two scratch integers that only carry the constant 4, then casts the sum back to long. write has the same leftover flag. Nearby code has redundant casts, magic status numbers (0, 1, 2) where named call-status values would say more, and an unnecessary cast in the error handler's lift. I want this cleaned up so the variant-to-tag logic is obvious at a glance, with no change to sizes, tags or bytes on the wire.

Today allocationSize computes a boolean isStorageException up front and uses it only for the first branch. The other variants use instanceof directly. Each branch then assigns 4 to tagSize, or to bareTagSize for NotInitialized, and returns (long)(tagSize + size of the message). The temporaries add nothing. They are always 4, and the casts only exist because an int is added to the string size. write has the same one-off boolean in front of its StorageException branch. Nothing here is broken, but the uneven shape makes it harder to check the promise in the comment that allocationSize, write and read agree on variants.

I'll make every branch a direct instanceof test that returns 4L plus FfiConverterString's allocationSize of getMsg(). NotInitialized returns just 4L. The result stays the same, since a message sizing to 9 still gives 13 and NotInitialized still gives 4. The else branch still throws NoWhenBranchMatchedException for an unlisted subtype. I'm keeping the if/else chain rather than switching to a shared helper or a lookup table. The parallel structure across the three methods is exactly what the comment asks a maintainer to keep in sync, and a table would hide that.

Related cleanups belong in the same pass. MemoryException's error handler lift can return the converter's result without a cast. This depends on the converter's lift being typed to return MemoryException, which I still need to confirm. UniffiRustCallStatus's isSuccess, isError and isPanic, and the catch block that sets code 2, should use UNIFFI_CALL_SUCCESS, UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR from Memory_uniffiKt, if those constants exist with the values 0, 1 and 2. In MemorySystem, the casts to DefaultConstructorMarker, Runnable, Pointer and Object are redundant and can go. An unused local converter in query can be dropped, and the library load in UniffiLib can assign the result straight to a UniffiLib. Each of these is behaviour-neutral, but some depend on how overloads resolve. Dropping the null casts, for example, must not make a call ambiguous, so compiling is the first check.

Tests should pin allocationSize for every variant, including NotInitialized at exactly 4. They should also check that write produces that many bytes and that read gives back the same variant and message. Tag 1 for StorageException must stay unchanged, and the status predicates must still map 0, 1 and 2 as before.